The SMS OTP verification screen calls helpers with opaque names (`e.d_2.d`, `e0.b_2.b`) to find child views and resolve colours. This makes the code hard to read and maintain. It should use the standard, recognisable AndroidX APIs directly, with the same behaviour as today.

In the activity's view setup, `requireChild` takes the inflated `activity_sms_otp_verification` layout and looks up each child through `e.d_2.d(view, id)`. It casts the result and throws a NullPointerException that names the resource when the view is missing. The toolbar title colour comes from `e0.b_2.b(this, R.color.bls_color_login_title)`. Nothing in the call sites says what these calls mean. From how they are used, they probably match `ViewBindings.findChildViewById` and `ContextCompat.getColor`. Other files in this sweep alias those AndroidX classes to the same short names, which backs that up.

Those other files keep an import alias such as `as d_2`. Here I'd rather write the fully qualified AndroidX calls inline, so nobody has to read the unclear short names at all. The null check, the unchecked cast and the exception message stay the same, so behaviour shouldn't change. I still need to confirm the old helpers really were plain delegations with no extra logic. A check worth keeping is that a layout missing a required ID still throws with the resource name, and that the title colour still resolves to `bls_color_login_title`.